A comma-separated colour string with fewer than three components, such as "255,0", makes the colour parsers in StringUtils throw an index-out-of-bounds error instead of falling back. The version that takes a default colour should return that default for any malformed comma input.

Today the comma branch of the single-argument parser splits on "," and reads parts[0], parts[1] and parts[2] with no length check. A short string therefore fails with ArrayIndexOutOfBoundsException. The catch only handles IllegalArgumentException, so that error escapes to the caller. I guard against fewer than three parts and return 0, which is probably that method's usual failure value. Note that String.split drops trailing empty strings, so "255,0," also splits into two parts and hits the guard.

The overload that takes defaultColor currently hands comma values to parseColor(value). That call probably handles its own failures and returns 0, so the caller's default is never used for bad comma input. Rather than keeping that delegation, I inline the same split and argb logic with a length guard that returns defaultColor. A NumberFormatException from a non-numeric part then reaches this method's own IllegalArgumentException catch, which should yield the default. The alpha handling stays the same: a fourth part containing "." is scaled by 255, and any other fourth part is used as-is. Tests should cover "255,0" and "255,0," on both methods, a non-numeric part on the default overload, and valid three- and four-part inputs.